In the gift-row height adjustment of RedBagDetailActivity, the layout listener resizes the recommend scroll view through an extra final copy of the variable made only for the callback. This alias adds noise. The listener should refer to the scroll view directly, with unchanged behaviour.

When i is 0, the code adds an OnGlobalLayoutListener to the first item view. Inside it, the code sets ll_gift's height to newHeight and requests layout. It then does the same for the recommend scroll view, but reaches it through finalRecommendScrollView, a final copy of recommendScrollView made just before the listener is registered. That copy exists only so the anonymous class can capture the reference. If recommendScrollView is a field, or a local that is effectively final, the anonymous class can use it directly, and the copy is just clutter.

I will drop the alias and call getLayoutParams() and requestLayout() on recommendScrollView itself. The main risk is capture. If recommendScrollView is a local that is reassigned somewhere in the method, the direct reference will not compile, and I will need to check that first. If it is a field that changes later, the listener would read its current value rather than the value at registration. That is probably harmless, but it needs a look. A check should confirm that, after the first item lays out, both ll_gift and the recommend scroll view end up at the same newHeight as before.